The size strings that map-data management shows are sometimes wrong. When the gigabyte formatter gets a value under one, it drops the leading zero, so the user sees something like ".98GB". The compact M/G formatter rounds the tenths digit badly. Just under 2 MiB shows as "1.1M" instead of "1.9M", and values near the top of any gigabyte wrap the same way. Sizes should read correctly, with a leading zero and a tenths digit that never runs past the real value.

Two separate faults are involved. In the two gigabyte formatters, the branch runs when the intermediate value passes 1000. It then divides once more by 1024, so the result can fall below 1. The pattern ".##" has no mandatory integer digit, so those values lose their zero. Changing the pattern to "0.##" forces one integer digit and leaves the optional two decimals as they are. The "GB" and "(...GB)" suffixes do not change.

In the compact formatter, the digit after the point is computed as the remainder divided by 102400. That is 100 KiB, not a tenth of a MiB. The G branch has the same fault with 104857600, which is 100 MiB, not a tenth of a GiB. Because the step is too small, the quotient can reach 10. The existing comment even says so: 2097151 gives "1.10", which the substring cuts to "1.1". I could just clamp the digit to 9, but that would hide a wrong divisor. Writing it as remainder times 10 divided by the unit gives the true tenths, truncated, and always in 0..9. The remainder is below 2^30, so multiplying it by 10 cannot overflow a long. The substring step then never removes anything, but I keep it because it does no harm. I also rewrite the comments to match, so "1.10" is no longer described as expected.

Tests should check that 1572864 gives "1.5M", that 2097151 now gives "1.9M", and that 536870912 still gives "0.5G". They should also check that a value one byte under 2 GiB gives "1.9G", and that the GB formatters render a sub-unit value with a leading zero.